The hand-written Moshi adapters declare their per-type adapter properties without explicit types. Each property's type is inferred from `moshi.adapter(...)`, which returns a Java platform type. Nullability is therefore invisible in the code: the adapter behind `specialType` and the one behind `pictureUrl` are requested identically and look identical. Only the caller's handling distinguishes a nullable field from a required one.

I want every such property to state its adapter type and intended nullability. Readers and the compiler should both see which fields may be null.

In this adapter, `intAdapter`, `stringAdapter`, `nullableStringAdapter`, `nullableIntAdapter`, `longAdapter` and `outcomeAdapter` are all assigned straight from `moshi.adapter(SomeClass::class.java, emptySet(), name)` with no declared type. Because that call comes from Java, Kotlin infers a platform type. A value read through the adapter is then neither clearly nullable nor clearly non-null. The comment on `nullableStringAdapter` admits the problem: it is requested exactly like `stringAdapter`, and null rejection depends entirely on the caller. Only `answersListAdapter` already pins its type, through an explicit type argument.

I'll give each property an explicit `JsonAdapter<...>` type that matches the field it serves. That means `JsonAdapter<Int>`, `JsonAdapter<String>` and `JsonAdapter<Long>` for the required values. It means `JsonAdapter<String?>` for `nullableStringAdapter` and `JsonAdapter<Int?>` for `nullableIntAdapter`, which uses `Int::class.javaObjectType` so a JSON null can come back as null. `outcomeAdapter` gets `JsonAdapter<TriviaQuestionLiveGameStateLiveResponse.Outcome>`. I'm choosing declared property types over rewriting each call with a type argument, which `answersListAdapter` hints at. Declared types put the nullability where a reader looks first, and they leave the `moshi.adapter` calls themselves unchanged. Runtime behaviour should stay the same, because a platform-typed adapter is assignable to either form. The gain is that the compiler now checks how `fromJson` and `toJson` use the results.

The same treatment applies to the other generated-style adapters, such as the `Live`, `UserPatchRequest`, `UserFeedResponse` and create-account ones, so the codebase stays consistent. Where a declared type exposes a caller that mishandles null, that caller probably needs a look.

Tests should pin down three things. A JSON null for `specialType` or `wrongAnswerScore` still deserializes to null. A missing or null required field such as `pictureUrl` or `teamsCount` is still rejected as before. A full round trip through `toJson` and `fromJson` is unchanged.